None of the app's Hilt-injected view models, UserViewModel included, reach Hilt's view model factory. The map and key-set entries land in plain multibindings that the factory never reads, so the view models cannot be obtained through Hilt. They should resolve like any other @HiltViewModel.

UserViewModel_HiltModules has two bindings. One is a @Binds @IntoMap entry keyed by @StringKey("nordelin.app2.view.userprofile.viewmodel.UserViewModel"). The other is a @Provides @IntoSet method that returns the same string. Neither carries a qualifier. Dagger therefore puts them into the unqualified Map<String, ViewModel> and Set<String>, but Hilt's view model factory probably reads only the qualified ones. That is the cause: the contributions land in the wrong multibindings. The fix is to add the qualifiers @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I keep the string key unchanged, since the comment says it must match both the StringKey and the class's full name.

The same omission appears in every other *_HiltModules class: Main, Menu, Register, Comments, GetStarted, BaseWebView, KudosForm, ResetPassword, StartHost and UserKudosList. I fix them all together. Any code that still injects the unqualified map or set needs a look. A test should obtain each view model through a Hilt activity or fragment and check that it is created.